The view binding class for the profession slider form, like its sibling binding classes, depends on an unrelated ViewBinding interface and on a payment Logger class to look up child views. It should use the standard AndroidX view binding library, so these classes sit on the usual, supported lookup path.

FormSliderProfessionBinding implements a ViewBinding interface imported from the "binding" package. In its bind method it finds the RecyclerView rvProfession with Logger.findViewById(id, rootView), a helper from app.payment. Looking up layout children has nothing to do with payment logging, and that coupling is odd. The root LinearLayout cast and the null check that breaks out of missingId are fine and stay the same.

I'll import androidx.viewbinding.ViewBinding in place of the old interface. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the Logger helper, so I have to swap them. The same edit applies to the other FormSlider* bindings and to PauseHistoryItemBinding, which calls Logger.findView instead. The Gradle setup probably needs to pull in the viewbinding artifact, and that still needs a check. A test should inflate the layout and confirm that rvProfession binds, and that a layout missing the id still fails the way it did before.